Two problems come up in how incoming XMPP traffic is handled. When a message arrives that no handler takes, we answer it with a "feature not implemented" error, even if the incoming message is itself an error. Two clients can then bounce errors back and forth. Also, on non-TV devices, a subscription request from a contact the user has already asked to add still needs manual approval, so a mutual friend request gets stuck. Error messages should get no reply, and the answer to the user's own request should be accepted automatically.

In the message branch of the packet handler, any message that reaches the final else gets a log line and a call to sendXMPPErrorMessage with feature_not_implemented and "No service available for this kind of request." That includes messages of type error. If the peer treats our error the same way, the two sides bounce errors back and forth forever. The fix is to narrow that else to messages whose type is not Message.Type.error. Errors then fall through silently, which is standard XMPP practice. A test should send a data message that no app on the peer takes, and check two things: the sender receives exactly one error, and the peer receives no error in reply.

For presence, a subscribe is auto-accepted with a subscribed packet only when the stored deviceType is tv. For other devices it probably goes to the user as a pending request. That is wrong when the user started the friendship: the other side's subscribe is really the answer to our own request. I look up the roster entry for the bare address of the sender using StringUtils.parseBareAddress. I treat it as an answer if the entry's type is to or both, or if its status is SUBSCRIPTION_PENDING, meaning our own subscribe is still waiting. If there is no entry, that is a fresh request and keeps the existing path. I reach the roster through providerRemoteService's write worker connection, so this needs RosterEntry and RosterPacket imports.

Once the friendship completes mid-session, the roster cache in AssetRoster also needs to pick up contacts it has no record for, so that the new friend shows up. A test should cover two users who both ask each other and end up friends without a prompt. It should also check that separate incoming requests from strangers each still raise their own notification.